The compose test's undo step calls a standalone restore helper inside runBlocking. That helper is now a method on the mailbox view model, so the test no longer compiles. It needs updating to the new API, and it must wait until the restored draft actually appears before opening compose.

Today the test imports the top-level `restoreCompose` from the screens package. It calls it inside `runBlocking` with the mailbox, the cancelled bytes and the outbox item, then reads `mailbox.draftToCompose.value!!` right away. That only works because the suspend call finishes before it returns. Restoring is now a `MailboxViewModel` method taking `(item, bytes)`, and it probably starts its own coroutine and returns at once. Dereferencing `draftToCompose` straight after the call would then race and could throw a null-pointer error.

So I drop the import, call `mailbox.restoreCompose(item, bytes)`, and use `ui.waitUntil` until `draftToCompose.value` is non-null before opening compose. Polling the state flow is better than adding a delay, and better than keeping `runBlocking`, which would no longer wait for anything. The existing assertions on bob, carol and "(3 KB)" still check that recipients and the attachment survive the undo.